Several helpers in our Selenium utility class do not behave as their names say. Asking startBrowser for a browser it does not know, such as "safari", prints a message and then carries on with whatever driver already exists, or fails on a null one, instead of returning null as documented. The mouse-hover helper never moves the mouse. elementPresent reports a hidden element as present. The Actions and JavaScript helpers should also work against the browser that startBrowser just opened. Tests that depend on these helpers cannot be trusted until this is fixed.

In startBrowser, the default branch of the switch prints "Invalid browser name..." and then breaks. Execution falls through to driver.manage().window().maximize() and the timeout setup. Those calls act on whatever driver was there before, or throw when none was ever started. Returning null straight from the default branch matches the "null if no valid browser name" contract, which I am rewording in the Javadoc. It also skips the maximize, the wait and the fixed pause for a browser that was never launched. The existing test for null and empty names should gain an unknown-name case such as "safari".

The shared javascriptExecutor and act fields drive the scroll, JS-click and mouse helpers. As far as I can tell, startBrowser does not bind them to the new driver, so I assign both right after the driver is configured. That way every helper works against the browser that was just returned. I still need to check for any other place that sets them, in case it becomes redundant. performMouseHoverAction calls act.moveToElement(target) but never calls perform(), so nothing reaches the browser. Adding perform() inside the helper is better than making each caller chain it, because the helper returns void and callers would have to chain perform() on the shared act themselves.

elementPresent calls isDisplayed, ignores the result and returns true, so a hidden element counts as present. Returning the isDisplayed value fixes that. The catch block still turns a stale or missing element into false. Tests should pin down three things: a visible element gives true, a hidden one gives false, and an element removed from the DOM gives false. A hover should also produce a real mouseover event on a test page.